The merchant search screen does not load or refresh correctly. It builds its request from the general base URL instead of the shop API address, and it imports DataBindingUtil and RefreshLayout from packages that are not the real AndroidX and SmartRefreshLayout ones. Search results should come from the shop API, and pull-to-refresh should behave like the other shop list screens.

Right now loadPage in MerchantSearchFragment puts prefs.getBaseUrl() in front of the merchant search path. It passes binding.refreshLayout.getLayout() to viewModel.searchMerchants, and it imports DataBindingUtil and RefreshLayout from the bare binding and refresh packages. The shop lists for favourites, product list and replies are all being moved to prefs.getShopApiUrl(). Those lists also import androidx.databinding.DataBindingUtil and com.scwang.smart.refresh.layout.api.RefreshLayout. Merchant search should match them so every shop endpoint resolves against one host.

I'll swap the imports and use getShopApiUrl(). I'll pass binding.refreshLayout itself, so the view model receives the SmartRefreshLayout RefreshLayout interface, and I won't unwrap it with getLayout(). That means searchMerchants probably needs its parameter retyped to that interface, and I still need to check that. The query keeps page, limit=20 and the keyword sent as "keywords" through Uri.encode. A test should check that the request URL starts with the shop API base and that the refresh and load-more indicators finish after a response or an error.